The task screen tests sign in and pick people with lowercase user ids such as "u1001", "u1002" and "u1003". The people these tests work with (张伟, 李娜 and 王芳) probably carry uppercase ids elsewhere, and the tests should use that same form. Otherwise the signed-in user, the picked executers and copied people, and the person in charge may not line up with the real records. Every test that signs in, creates tasks, picks people or checks stored ids should use the uppercase ids, so the suites exercise the same identities the app uses.

In this test, setUp signs the session in as "u1001". The compose test picks "u1002" (李娜) as executer and "u1003" (王芳) as copied person. It then asserts that the stored task carries "u1002" as executer_id and "u1001" as charge_user_id. Next it signs in as "u1002" and expects the task to show in that user's list. The draft test picks "u1003" too. Because these ids are written by hand in each test, they only stay correct while they match the form the user records use. Those records probably use "U1001"-style uppercase ids, so lowercase ids risk referring to nobody, or only matching by accident.

I'll change every literal id in the file to uppercase: the signIn calls, the pick arguments, and the expected executer_id and charge_user_id values. The same ids are hardcoded in ManageTaskExecutorsTest, TaskDetailAcitivityTest and TaskActivityTest, in signIn, addTask, pick and assertions. They have to move together, or tasks seeded under one spelling would be looked up under another. I'm not adding case-insensitive matching in the test helpers, because that would hide exactly the mismatch these tests should catch. I'm also not adding a shared constant. The change is a plain rename, and the display names such as 李娜 and 王芳 stay exactly as they are.

The assertions should pin down a full round trip with the uppercase ids. A picked executer is stored with the id "U1002". The person in charge is the signed-in "U1001". After signing in as "U1002", the new task appears in that user's list. The display name of the picked executer still renders in the grid. The draft flow needs no new assertion, only the renamed pick. It is worth checking that no lowercase id is left anywhere in the four suites, since a stray one would quietly fail to match.